When the exit screen opens while a newer ad sync is still running, it shows the list from the earlier sync and never picks up the newer one. It should show the stored list at first and then switch to the list from the sync in progress once that sync finishes. A test needs to reproduce this reliably.

The fix in the activity is probably small: reset exitAdLoaded before each sync so an open exit screen waits again. The hard part is the test. The stub feed server answers every request at once, from the replaced map or from stubs/feeds, so a sync finishes before the test can open the exit screen in the middle of it. A sleep inside the handler would be slow and flaky, and it would affect every test. Instead I hold each request on a CountDownLatch that the test can swap in. It starts at zero, so existing tests run unchanged. It is volatile because the server thread reads what the test thread writes. An InterruptedException is wrapped in an IOException, since handle may only throw that.

One edge case: a test might close the latch and never open it. Then handler threads stay blocked, and stop could hang or leak them. So stop counts the current latch down before it stops the server. The test should show that while requests are held, the grid still shows the old 9 entries. After the latch opens, it should switch to the 3 from the new feed.